The main tab screen still wires its handlers as lambdas. These are the update and subscribe buttons, the signals pop-up button, the bottom-navigation reselect handler, the in-app review completion callbacks and the pop-button touch effect. Other activities and adapters are moving to explicit listener objects, and this screen should match them. Each handler body should become an ordinary, directly callable method of the activity. The user-visible behaviour must stay exactly the same: the same ordering on the subscribe tap, the same review timestamp handling, and touches that still let clicks through.

Right now `onCreate` attaches several lambdas. `updatebtn` calls `toTheStore()`. `subbtn` calls `dismissSub(subbtn)` and then `goPaywall()`, and a comment explains why that order matters. `signalspopbtn` dismisses `signals_pop` and selects `R.id.navigation_latestAlerts` on `navView`. The reselect listener on `navView` is an empty lambda. Its only job is to stop a tap on the current tab from navigating again. `askReview` nests two lambdas: one on the `requestReviewFlow()` task that launches the flow, and one on the flow's result that only logs. `setUpPopButton` installs a touch lambda that swaps between the white and black drawables and returns false, so the click still fires.

I want every body lifted into a package-visible method on `Tabs`, with a small listener class that only forwards to it. The other converted classes, such as MainActivity and SliderViewPagerAdapter, already use this pattern and naming scheme, so following it keeps the project consistent. I keep the methods package-private rather than private so listener classes in the same package can reach them. Each listener carries only the state its lambda captured. The update and signals handlers need only the activity, because `signals_pop` and `navView` are read as fields. The subscribe handler needs the activity plus the `subbtn` local. The review handler needs the activity plus the `ReviewManager` local, since it also uses `activity`, which is probably a field.

Some lambdas capture nothing at all: the empty reselect handler and the inner flow-completion callback. Their bodies become static methods, and a single shared instance of each listener is enough. The static reselect method takes a `MenuItem`, so I need that import. The pop-button touch body never touches the activity, so it also becomes static. It takes the button and both drawables as parameters, and the listener holds those three values. That way it does not keep a reference to `Tabs` it never needed.

Ordering in `askReview` needs care. `editor.putLong("reviewTime", lastReviewTime)` and `apply()` must stay right after `addOnCompleteListener` in the calling method. They must not move into the callback, because the comment says the timestamp is stored when the request starts, so a failed or unshown flow still starts a new 30-day wait. The success/failure split moves unchanged into the extracted method: launch the flow on success, log `getException()` otherwise. The inner logging callback keeps its `Task<Void>` type. For the subscribe button, `dismissSub` must still run before `goPaywall`, so the drag pop chained by `showSubPop` is handled first. The touch handler must still return false.

Outside this file, the new listener classes have to exist in the same package with matching constructors. I also need to check that nothing else relied on the lambdas' capture behaviour. Because the signals handler now reads the `signals_pop` and `navView` fields at click time, this only matters if those fields could change after setup. I should confirm they are assigned once in `onCreate` before the listener is attached.

A test should check these things. Tapping the subscribe button calls `dismissSub` before `goPaywall`. Tapping the signals button dismisses the pop-up and selects the latest-alerts tab. Reselecting the current tab does nothing. A touch-down and touch-up swap the drawables and return false. The review timestamp is written whether the review task succeeds or fails. Calling the extracted methods directly should give the same results as going through the listeners.